When a shopkeeper signs up, the new account is readable and writable by every client, so its Role and Permission fields can be changed from any device. Only the warehouse's approval flow should be able to grant access. Signup and approval must both keep working.

Right now the signup handler in shopkeeper_login builds a ParseACL with public read and public write and attaches it to the new ParseUser before signUpInBackground. The comment says why: the warehouse's Permission screen edits the shopkeeper's Permission field from a different user session, and the public write is what lets that save go through. The cost is that the whole user object, including Role and Permission, can be edited by anyone. I'll drop the custom ACL so the user gets the server's default ACL, which is probably owner-only, and also drop the now-unused ParseACL import.

A per-warehouse role ACL is an option, but it needs roles created and kept up to date for each warehouse. Moving the grant to a privileged server-side path is simpler. Once the ACL is gone, the Permission screen's direct save will probably fail, so that screen and whatever backs it need to change alongside this; I still need to check exactly how. Accounts created before this change keep their public ACL until they are migrated. A test should confirm that a freshly signed-up user has no public write access, and that the warehouse can still switch Permission from "Deny" to granted.